When the access token fails to load, the food order screen retries immediately and without pause. A persistent failure therefore hammers the token endpoint in a tight loop and floods the log. Retries should wait a few seconds between attempts and stop once the calling scope ends.

Today loadAccessTokenIfNotAvailable returns early if getToken() already has a value. Otherwise it calls loadToken(callerScope), and on InvalidTokenException it logs a warning and calls itself straight away. If the backend keeps rejecting the request, or the device is offline, nothing throttles it. We get back-to-back network calls and a warning line on each pass.

I'll put a delay in the catch branch before the recursive call, using a new private constant of 5 seconds converted with TimeUnit.SECONDS.toMillis. Using the coroutine delay instead of a blocking sleep keeps the wait cancellable. When the caller's scope is cancelled, the delay throws and the loop ends, so the doc comment should now mention the scope ending. I considered exponential backoff, but a fixed wait is enough for now. The recursion still grows the stack on very long outages. The delay and TimeUnit imports need to be present. A test with a test dispatcher should check that no second loadToken call happens before 5 seconds pass, and that cancelling the scope stops further attempts.